MapProgressFunc casts every element to ScoreData before handing it to zipScores. The upstream stream now emits LessonScoreData, so the mapping fails with a ClassCastException. It needs to accept the lesson score type, so that completed-lesson progress counts work again.

Right now MapProgressFunc.call takes a raw Object, casts it to rosetta.ScoreData and passes it to getCompletedLessonCountUseCase.zipScores. Its own doc comment warns that any other element type fails the cast. The cast is the problem: zipScores and the source that feeds this Func1 are probably built around LessonScoreData now. That would explain why neighbouring mappers are moving to CourseAccess and CurriculumBookmark in the same way. I'll change the import and the cast to LessonScoreData and update the doc comment. I won't make the class generic, because it implements the raw Func1 and its callers expect that shape.

Before this lands, I still need to check that zipScores's parameter type is LessonScoreData and that nothing still emits ScoreData into this function. Otherwise the ClassCastException just moves to a different type. A test should feed a LessonScoreData into call and check that it returns whatever zipScores returns. A second test should check that any other object still throws ClassCastException, as documented.